When someone with a postgraduate qualification adds it on their profile, the form also asks for their undergraduate degree, and both degrees should be saved together. Nothing currently checks this flow from start to finish, so a regression could silently drop the UG degree or store the wrong education groups. The profile screen needs an automated check. After picking PG, the UG degree field should appear. After saving, the qualification chips should show both degrees, and the stored group qualification should record PG then UG.

The profile tests already drive the screen against a fake server store. They use `openProfile`, `waitFor`, `chips` and `prefs`, but none of them covers the PG-plus-UG case. I want a test that seeds three education groups (HSC, UG, PG) and a degree in each of UG and PG. It then opens the qualification card, starts adding a qualification and picks PG from the group filter. At that point `ugDegreeLay` should be visible and `pgDegreeLay` gone. I'm pinning those visibilities exactly as the form handles a PG choice, with the main degree field taking the PG degree.

Choosing entries is the awkward part, because the pickers are rows in `filterBinding.filterRecycler`, and in a test the RecyclerView probably hasn't been measured or laid out. So I'll add a small static helper. It measures with zero specs, lays the view out in a fixed 1000 by 2000 box, and then scans the children for the one whose `job_row_title` text matches. I use `contentEquals` because `getText` returns a CharSequence, not a String. If no row matches, it throws an AssertionError naming the title, so a missing option fails clearly instead of with a null pointer. A 2000-pixel height is more than enough for the handful of seeded rows.

The test picks M.Sc through `degreeEdit` and B.Sc through `ugDegreeEdit`, then taps `updateCard`. The save goes through the fake server, so I wait until the qualification chips read "M.Sc;B.Sc;". That checks both degrees and their order. Then I assert that the `group_qualification` preference is "3,2", with the PG id first and the UG id after it. No production code needs to change for this check. If it fails, that points to a real defect in the save flow.